The reward list adapter's bind method uses local names that do not fit what they hold. `mTypeface` carries a member-field prefix on a local. `textPlus` actually holds the tag view `tv_tag`. Rename these locals so they match their views and the naming used in the other list adapters. Display behaviour must not change.

In the bind method, `tvAmount` already follows the view-id style, but two neighbours do not. `mTypeface` is a local that looks like a field because of its `m` prefix. `textPlus` is looked up from `R.id.tv_tag`, yet the name suggests some "plus" label, which misleads anyone reading the tag visibility branch. I will rename them to `typeface` and `tvTag`. This matches `tvAmount` and the same clean-up happening in the other adapters, where `mItemRankTv` becomes `tvUnlock` and `morePosition` becomes `listIndex`.

This is a rename of locals only. The empty-tag branch still sets GONE, and the non-empty branch still sets VISIBLE and the text. The `createFromAsset` call and the selection handling stay as they are. I am deliberately not caching the Typeface here, even though the comment notes it is rebuilt on every bind, because that would change behaviour and does not belong in a naming pass. Both names are method-local, so nothing outside the method needs updating. No new test is needed. The bind should behave as before, with the tag hidden for null or empty values and shown otherwise.